The section-header icons in the notification row's debug bottom sheet are given as raw integer resource ids. So are many other icons across the app. Nobody reading the code can tell which drawable a number points at, and a renumbered resource would silently break them. These should be named resource references that resolve the same images, so the headers keep their current icons and the code is readable.

In the notification row menu click listener, `hashMap6` maps the section header strings "PAYLOAD INFO", "DATES", "BUCKETING INFO", "LOG OBJECT INFO" and "WATCH NOTIF PAYLOAD" to bare integers such as 2132214422. That map is assigned to `listDialogParamsBuilder.headerIds`. The comment warns that the keys must match the entry strings exactly. I won't touch the keys. I'll only swap each value for the matching `R.mipmap` constant. 2132214422 is 0x7f170296, so it becomes `R.mipmap.mipmap_7f170296`, and the same goes for 0x7f170338, 0x7f17053f, 0x7f170481 and 0x7f170457. The naming is odd, but it encodes the hex id, which makes checking the conversion mechanical.

The same literals show up elsewhere: in the icon resolver, the story menu builder, the video channel play button and the page tab mapper. Those callers convert them to the same symbols. That way each resource gets one name, and a later renumbering moves everything together. I need to check that every chosen constant lives in the right class (mipmap or drawable) and really equals the old value. A test should confirm that each header key still maps to the same numeric id as before, so the bottom sheet renders the same icons.